The Javadoc comments on the tests in RecordLookupsJobTest each begin with a short code such as MN10, CF30, CF34, CF43, SH12, ST11 or CL22, followed by a colon, before the sentence that says what the test checks. Someone reading the test class can do nothing with these codes; they only clutter the descriptions. I want every test comment to be just the plain sentence about the behaviour under test, with the code gone, so the test class is easier to read and needs no outside key. Test behaviour must not change.

Each test method in RecordLookupsJobTest carries a one-line Javadoc made of a code and a colon, then a sentence. Examples are "MN10: a dish's practices come back with the dish and the practice they join" above practicesOfADish and "CL22: a finished database job no longer reads as running" above finishedDatabaseJob. The sentence alone already says what each test covers. The codes have no meaning inside this file, and I can't tell from here what they are meant to point to. To a reader they look like noise.

The fix is small. I delete each code and its colon, then capitalise the first word of what is left so that it still reads as a sentence. "a dish's practices" becomes "A dish's practices", and "organization types" becomes "Organization types". Sentences such as "the merchant's one row" and "month carry-over" start in lower case too, so they lose the code and gain a capital the same way. I leave the rest of every sentence alone, because that text is the useful part. I don't move the codes into method names or annotations either, since the aim is to drop them, not to rehome them. The @Test and @SuppressWarnings annotations, the method names and the method bodies all stay exactly as they are.

This change touches comments only, so nothing in this file can behave differently and no new test is needed. Compiling and running the class as it stands is enough to confirm nothing broke. Other test classes probably use the same code-prefix style in their comments, though no other file is part of this change. I should look at them and remove the prefixes the same way so the test suite stays consistent. Where a comment is made of nothing but a code, there is no sentence left to keep, and I'll need to decide case by case whether to write a new one.